The API client loses the skin header in two cases. If the very first connect call dies with an SSL error, such as an unverified peer, the next queued request goes out without the skin header call, so the session never gets its skin's locale info. And if the app picks a skin after the session has already loaded, nothing fetches that skin's header, so currency and number separators stay wrong until a restart. The header should be requested whenever it is still needed. That covers the request after a failed connect and any skin change on a live session.

The client batches a getSkinHeader call in front of the first method it sends on a connection, and it reads LocaleInfo from the reply into its data. My guess is that the "header requested" state is set when the batch is built, not when a reply comes back. A connect that fails at the transport level, like an SSLPeerUnverifiedException thrown inside OkHttp, then leaves the client believing the header is already handled. The next request goes out bare. I still need to check where that flag is set and whether the failure path for IOExceptions differs from the one for HTTP errors. Resetting it only on a successful reply seems right. A failed attempt, for any reason, should leave the header pending.

The second gap is setSkinId. It probably just stores the id for the next connect. Once a session is up, nothing reads it again. A change of skin on a live session should send getSkinHeader with the new id on its own and apply the returned LocaleInfo. I would rather not force a reconnect, since the ConnectionId is still valid and only the header data changes.

To test the SSL case, I can build the real ApiService through ApiModule with an interceptor that throws the SSL exception when the body contains "first" and otherwise proceeds. Then the first call never reaches the server. The first request the server records must carry the getSkinHeader method, and the second caller must get "two". For the skin case, I first let a normal request load the session, then call setSkinId(9). The test waits until the client's LocaleInfo shows the EUR symbol from the scripted reply, and asserts that the second recorded request carries getSkinHeader with argument 9. This also covers the locale update reaching getData().